The hooks that list views call on their owning panel have misleading names: handleKey, handleEvent and onEvent. In practice they paint a whole list level, paint one row, and draw extra content over a row. Their parameters are also unnamed (a, b, c, …). Rename the hooks and their parameters so each name says what it does, and keep rendering exactly as it is.

In ItemListView's paint path the three hooks run in a fixed order. First the list calls panel.handleKey(graphics, i) once per stack level. If it returns false, the list draws the focus frame and rows itself. For each row it calls panel.handleEvent(graphics, i, item, j, itemX, itemY), and if that returns false it draws the default name and icon. It then always calls panel.onEvent with the same arguments. None of these calls has anything to do with input, so the names invite misuse. I'm renaming them paintLevel, paintRow and decorateRow. Their signatures and return semantics stay the same, so this is a pure rename. In Panel, the parameters become level, item, row, x, y.

Every override has to move in the same step. Otherwise a subclass keeps a method with the old name, the base no-op runs instead, and nothing flags it unless that method carries @Override, as ShopScreen's do. That would silently lose the custom drawing. InventoryScreen, BattleScene, ShopScreen and MenuScreen need updating, and MenuScreen's comments mention handleKey too. I should grep for any other override or caller. No behaviour test is needed, since screens should render the same as before.